Across the payment services, the fee calculation and config lookup methods hold results in throwaway locals that are only returned or chained once. This makes simple code harder to read. Tidy them without changing behaviour, so fee results and returned config lists stay exactly the same.

In WxpayConfigService the lookup that filters by appId and mchType stores the result of wxpayConfigMapper.selectList(criteria) in a local list and then returns that list. calculatePoundage wraps payAmount in a BigDecimal named decimal and uses it once, multiplying by the poundage rate and dividing by 1000000. Neither local carries meaning. I inline both: the lookup returns the selectList call directly, and the BigDecimal is built inline at the start of the multiply chain. The existing comment about exact division by a power of ten still holds, because the arithmetic is the same.

The same pattern shows up in PayService.calculatePoundage and PoundageService.calculatePoundageByRate, so I clean those up in the same way. The redundant parentheses around pay.getAmount() in the notify check go too. Whatever the types involved, that comparison reads the same either way. This is purely a refactor. The existing tests on fee values, including the minimum-fee clamp, should pass unchanged, and that is what to check.